The static singleton field in GenrePagerFragment is named _GenreFragment, which suggests a different class and confuses readers. The field name should match the class it holds, so the fragment naming is consistent and easier to follow across the codebase. Behaviour must not change.

GenrePagerFragment keeps a public static field, _GenreFragment, that caches one instance. newInstance creates it lazily inside a block synchronized on the class, sets a fresh Bundle with "categorySelected" on it every call, and returns it. The name reads as if it held some other genre fragment, not the pager. I am renaming it to _GenrePagerFragment so it matches its type. The lazy creation, the synchronization and the argument handling stay exactly as they are.

The field is public, so other classes may read it or reset it. I still need to search the project for every use of _GenreFragment and update each one. In the same pass I am tidying the naming elsewhere: CountryListFragment used a local variable with the same underscore-singleton style, which is misleading for a plain new instance, so it becomes just fragment. No test is really needed beyond the build compiling and newInstance still returning the same cached instance with updated arguments.